The view binding classes look up their child views through `R.ViewIds.*`, which is not how the project's generated resource class exposes view IDs. Those views are reachable as `R.id.*`. The lookups should refer to the real resource IDs so the bindings compile and find their views. The "Missing required view with ID" message should still name the correct view when a child is absent.

In `ScreenRecordDialogLayoutBinding.bind`, each required child is looked up inside the labelled `missingId` block. The code assigns `id` first, then calls `ViewBindings.findChildViewById`, and breaks out of the block on null. The code after the block passes `id` to `getResourceName` and throws a `NullPointerException` that names the missing view. The assignments read from `R.ViewIds.content_layer`, `R.ViewIds.recording_tv` and `R.ViewIds.stop_recording_tv`. View IDs are normally found under `R.id`, so I am probably dealing with a wrong nested-class name rather than a real separate holder. Pointing these references at `R.id` is the direct fix. Adding an alias class named `ViewIds` would only keep the odd name alive.

The control flow stays as it is. That includes the set-id-then-lookup order that makes the error message correct, the cast of `rootView` to `ConstraintLayout`, and the constructor call. I also update the explanatory comment so it refers to `R.id.recording_tv`. The same rename applies in `FragmentChooseTopicBinding`, `DialogBpChooseTimeTypeBinding`, `DialogBpTestTimeBinding` and `BpShareDouYinDialogLayoutBinding`, and I still need to check whether any other binding classes use `R.ViewIds`. A test should inflate a layout that lacks `recording_tv` and check that the exception message ends with that view's resource name. A complete layout should bind without error.